The VIP screen misbehaves in three ways. If the request for membership plans fails, the loading spinner keeps spinning forever and the user is given no message. If the server returns an empty plan list, the screen can crash while it sets up the pager and fills in the first page's price. When the screen closes, the page-change listener it registered on the pager is never actually removed. The screen should report failures, handle an empty plan list without crashing, and clean up its pager listener.

In the success path, the screen attaches the TabLayoutMediator and then always sets `binding.pager.offscreenPageLimit=datas.size`. It also always calls `changePrice(0)` and then registers an anonymous OnPageChangeCallback. When `datas` is empty, the size is 0. ViewPager2 probably rejects a limit of 0, since it accepts only a positive value or the default. `changePrice(0)` probably indexes into a list that has no entry 0. So I guard both calls with `datas.isNotEmpty()` and skip them rather than clamp them. With no plans there is no price to show.

The cleanup in `onDestroy` creates a brand new empty callback object and unregisters that. It was never registered, so the callback that was added stays attached. The fix is to keep the registered callback in a nullable field, `pageCallback`. I register that exact instance and unregister it with a safe-call in `onDestroy`. The safe-call covers the case where the request never succeeded and nothing was registered. A `lateinit` field would throw in that situation, which is why I use a nullable one.

`onFailure` is empty right now. I run the UI work on the main thread through `ThreadUtils.runOnUiThread`, the same way the page callback does. There I hide `binding.progress` and show a toast built from the `fail_` string resource and the exception message. The message may be null, and String.format will then print "null". That is acceptable, but the resource needs a check that it takes a single argument. Tests should cover three things. An empty plan list should open without a crash. A network failure should hide the spinner and show the toast. Destroying the activity should remove the registered callback, so no `changePrice` call happens after that.